Enum parsing breaks for enums that override toString() or give constants their own bodies. It can fail to find a constant's field, miss the annotated value field, or use the toString() text instead of the constant's name. Parsing should depend only on constant names and the declared enum type.

Right now the loop looks up each constant's field with enum.javaClass.getField(enum.toString()). It also falls back to TypedValue(enum.toString(), BasicType.STRING) when no value field applies. A comment even admits this relies on toString() returning the name. Once an enum overrides toString(), the field lookup throws or finds the wrong field, and the fallback string is wrong. The value-field search has a second issue: it scans enum.javaClass.declaredFields. For a constant with a body, javaClass is the constant's own subclass, so the FieldMarker2 field declared on the enum type itself is never found.

I'll read Enum.name through a cast to Enum<*>, which probably also lets the later fallback use enum.name. I'll scan type.rawType.declaredFields for the marker instead of the per-constant class. getField can stay on javaClass because it also searches public inherited fields. A test should cover an enum with an overridden toString() and a constant with a body that carries a FieldMarker2 value. It should assert that the default and value mapping are correct and that the fallback string equals name.